The tab header in the title bar of the Xfyl screen looks off-center and misaligned. The tab text view sizes itself to its content, but its left margin assumes each tab is a fixed width. The tabs should sit evenly and be truly centered across the screen width.

Right now the tab text view goes into the title RelativeLayout with WRAP_CONTENT for both width and height. Its leftMargin is computed as the screen width from DisplayMetrics minus DensityUtil.dip2px(this, 60) times tabs.length, halved. That margin only centers the block if each tab really is 60dp wide. With wrap_content the view's width follows its text, so a label shorter or longer than 60dp throws the centering off. The text also has gravity CENTER, which only helps when the view is wider than the text.

The simplest fix is to give the view the same fixed width of dip2px(this, 60) that the margin already assumes. The height stays WRAP_CONTENT and the view stays vertically centered. I could instead measure the text and derive the margin from it, but the code is already built around a 60dp-per-tab layout, so matching the width to that is more consistent. One edge case: a label wider than 60dp will be clipped or wrapped, so the tab labels probably need checking. Other places that build tab views or indicators may assume 60dp as well and still need a look. A test should check that the view's width equals dip2px(60) and that the leftMargin centers tabs.length of these widths.